When the backend stops answering while a table is being refreshed, the refresh can keep paging forward instead of stopping, and a failure while rewriting the local table can leave it cleared or only partly filled. When a page fails, the refresh should simply end and keep the existing local rows. A database error during the rewrite should leave the table exactly as it was. Leaderboards and other screens should then settle on the old data instead of waiting or showing gaps.

The refresh loop fetches pages of 100 and runs again while `resultCollections.size() == 100`. In the catch block it only prints the stack trace and increments `page`, and leaves `resultCollections` as it was. After a full page, a failure therefore looks like another full page, and the loop moves on to the next skip. If the backend is unreachable, every later page fails the same way, so the loop probably never ends and whatever waits on it never finishes. The fix is to reset `resultCollections` to an empty list in the catch, so a failed page ends the loop. Retrying the same skip is the other option, but that could also spin forever. Ending the loop is safe because the check that follows, `results.size() > 0 && count > 0 && results.size() == count`, already rejects an incomplete result set and leaves the table alone. The comment above the loop needs to describe this new behaviour.

The second problem is inside `callInTransaction`. Both `clearTable` and `createOrUpdate` catch their `SQLException`, print it and carry on. The transaction then commits whatever state it reached: a table that was never cleared but got new rows, or a table cleared and only half filled. Rethrowing the exception after printing it makes the transaction roll back. The exception may then reach the caller, so I still need to check what surrounds that call. A test should cut off the backend mid-session and check that loading finishes and the old rows remain.